PairCheckCoroutine does not compile. Each of its three constructors assigns its fields first and only calls the superclass constructor (arity 2 plus the continuation) at the end. Java requires the super call to come first. The class needs to build again, and it needs to keep the same field wiring for each mode layout.

Each of the three PairCheckCoroutine constructors (the mode 1 layout, the swapped layout, and the merge layout that e() builds with mode 2) stores mode, helper, flag and reports and then calls super(2, continuation) as its last statement. In Java the explicit super call has to be the first statement in a constructor body, so this class is rejected at compile time. That probably also blocks anything that depends on it. The fix is to move super(2, continuation) to the top of each constructor. None of the field assignments read anything the superclass sets up, so running them after the super call gives the same state.

I'm keeping the per-mode assignments exactly as they are, including the deliberate swap of helper and flag between layouts. Reordering those would change which object each mode sees. A compile check is the main test. A small test that builds each layout and checks the mode and field types would pin down the wiring. Other changed files still need a look for the same pattern.